MethodParam, the parameter object passed to the data layer, has misspelled accessors and fields: setVaule/getVaule, and spanceName with getSpanceName. Every manager has to use these names. I want them spelled properly so callers read clearly, with no change in behaviour.

Right now the RpcDatasource manager fills MethodParam through setVaule(config) before it calls rpcDatasourceDao.insert or edit. It does this with "rpc_datasource_" plus sysEname as the cache key. The misspelling sits in MethodParam itself, in the vaule and spanceName fields and in their accessors. Fixing only this file is not possible. Once the class renames its members, every caller has to follow, or the build breaks. I will do the rename in the class, not add correctly spelled aliases next to the old names. Aliases would keep two names for the same thing and would leave the typo in place. So this manager only switches its two call sites to setValue. The monitoring, interface-register and system-config managers need the same switch. In system-config I will also fix the private setChacheInfo typo while I am there.

No logic changes. The cache keys, the insert-then-cache order and the sysEname return all stay as they are. Other readers of the old names probably exist, most likely the DAO implementations that read the value or the space name. I still need to grep every remaining use of getVaule, setVaule and getSpanceName. Any reflection or string-based lookup of the field names "vaule" or "spanceName", for example in mapping or serialization, also needs a look, because the compiler won't catch those. A test should check that add and edit still store the config and put it in the cache.